The content-assist code compares CFScript statement types and variable value types against bare integers such as 3 and 2. A reader has to guess what those numbers mean, and the comments have to explain them. Each comparison should say what it checks, such as an assignment statement or a query variable, so the logic reads clearly and is harder to get wrong.

In CAHelperForVariable, three checks use literal numbers. The first checks whether a parent ASTcfscriptStatement has statement type 3 before it passes the statement to processScriptStatement. The other two check whether `varInfo.valueType` or a node's `getVariableType()` equals 2, and on that basis they treat the variable as a query. A comment even has to explain that value type 2 means a query. ContentAssistHelper has the same habit, with a switch on cases 3 and 2 and an `stmtType == 3` test. I want named constants in their place: ASSIGNMENT and IF on ASTcfscriptStatement, and TYPE_QUERY on VariableAssignmentInfo. They need to keep exactly the current values so that behaviour does not change.

I prefer constants to an enum because the getters already return ints and every caller compares ints. An enum would reach much further for no gain here. The thing to confirm is that the constant values match the old literals. A test should check that ASSIGNMENT is 3, IF is 2 and TYPE_QUERY is 2, and that query-column completion still appears for query variables. I still need to look for other places that compare these types with bare numbers.